In the live course room, the test for the product entry ("UFO") only checks that the icon disappears after a tap and that "99.0 立即购买" appears somewhere in the window. It does not check that the buy button is hidden until the icon is tapped. It does not check that the button really takes up space on screen once open. It also does not check that closing the panel brings the icon back. The panel's whole open-and-close cycle should be covered, so that a regression in how the panel toggles gets caught.

Today `ufoPanelOpensFromRoom` serves a `live/ufo` response and waits for `tv_courselive_vip` to read "99.0 立即购买". It checks the `liveId=7` query, clicks `iv_courselive_ufo`, waits for that view to go GONE, and then searches every text in the decor view for the price label. That text search passes as long as the label exists somewhere in the hierarchy, even if it is hidden. The text is set before the panel is ever opened, so the final check proves nothing about the panel becoming visible. Nothing exercises closing the panel either.

I want the test to pin down the visibility states directly on the views. I'll hold references to `buy` and the icon. Before the tap, I'll assert that `buy.isShown()` is false. After the tap, I'll wait for the icon to be GONE, then assert that `buy.isShown()` is true and that its height is above zero, which guards against a visible but zero-size layout. Then I'll click `iv_courselive_ufoclose`, wait until the icon is shown again, and assert that the buy button is hidden once more. I use `waitFor` for the transitions because the UI may update asynchronously. That needs the `assertFalse` import. The comment above the test should also describe the full cycle. This follows the same visibility-state style as the coupon-list test in the pay sheet. If the room code doesn't already hide the panel initially or restore the icon on close, it will probably need a look.